After undoing some actions and then doing something new, the old redo entries stay available. Redoing one replays an action that no longer fits the current scene. Any fresh action should discard the pending redos, while redoing one action must keep the remaining redos.

Right now addAction only calls addActionToArray, refreshes the menu items and prints the undo count. It deliberately leaves redos alone, because redo reuses it to push the redone action back onto the undo stack. So a brand-new action made after an undo keeps the stale redo history. Clearing redos inside addAction fixes that, but redo would then wipe the redos still queued behind the one being redone. I therefore route redo through addActionToArray directly and keep addAction as the entry point for user actions, which now resets redos to an empty array.

The cost is that redo no longer gets the menu refresh and the undo-count print from addAction. I need to check whether deleteRedo or something later in the redo path calls menuItem, so the undo and redo items stay correct. A test should undo twice, redo once, and confirm one redo remains. It should also undo, add a new action, and confirm redo is empty.